When the player moves on to the next media item, the state update is written so opaquely that no one can tell which fields of the screen state it touches. Advancing should visibly change only the current media and leave every other part of the player state as it was.

Today AdvanceMediaStateBlock reads the writable state, then retries compareAndSet until it succeeds. The new value comes from PlayerState.copyWith, called with dozens of positional placeholder values, uiState.media?.next() and a numeric mask of 3967. Probably the mask decides which placeholders replace real fields, but that cannot be read from the call. Any change to PlayerState's fields would silently shift the meaning of those positions. I'll build the new value with the data class's own copy, naming only media. This says exactly what changes, and copy keeps every other field by definition. ClearStateFlagAfterDelayBlock has the same kind of call and gets the same treatment, with isErrorVisible = true.

The compareAndSet retry loop stays, so a concurrent write is never lost. The safe call still leaves a null media as null. startPlayback still runs only after the write succeeds. A test should pin down a few things. After advancing, media equals next() of the previous media and every other field is unchanged. A null media stays null. A state changed between the read and the compareAndSet causes a retry rather than an overwrite.